The `onTrimMemory` handler in `App` compares the trim level against bare numbers (20 and 15), and only comments explain what they mean. Readers must know or look up Android's trim-level values. The checks should use the framework's named constants so the intent is clear in the code itself.

Right now `onTrimMemory` clears Glide's memory cache when `level == 20`. The comment labels that value TRIM_MEMORY_UI_HIDDEN. It then clears memory again, and goes on to clearing the disk cache, when `level >= 15`, which the comment calls TRIM_MEMORY_RUNNING_CRITICAL. The behaviour is correct, but the literals hide meaning. Anyone changing the thresholds has to trust that the comments match the numbers. `App` extends `AppCommon`, probably an `Application` and so a `ComponentCallbacks2`, which means `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_RUNNING_CRITICAL` resolve unqualified. That is worth confirming when compiling.

I swap the literals for those constants and keep `==` and `>=` exactly as they are, so the same levels trigger the same cleanup. I am not restructuring the overlapping branches here. At UI_HIDDEN (20) both conditions are true, so memory is cleared twice, and that is unchanged. The comments stay but are now redundant. A test only needs to confirm that the same levels still reach each cleanup path.